The API command classes don't build. FmsCommand and GisCommand name the error-code enum and the base response type as if they were flat top-level classes, written with a "$" in the name, such as APIException$APIErrorCode. Nothing by those names exists for the compiler. Both commands should compile against the real exception and response types and keep their current behaviour: a failed call still reports empty, connection, syntax or unknown errors exactly as it does now.

FmsCommand posts through HttpUtils.executePost. It turns a null result, which covers a non-200 status or an empty body, into an APIException with EMPTY_RESPONSE, and it rethrows APIException unchanged. It maps IOException to WRONG_CONNECTION_RESPONSE, JsonSyntaxException to WRONG_SYNTAX_RESPONSE and anything else to UNKNOWN_RESPONSE. The mapping is fine, but every reference goes through an import of lv.lanribex.mobile.api.APIException$APIErrorCode. APIErrorCode is a nested enum inside APIException, so in source it has to be written APIException.APIErrorCode. The "$" form is unclear, and no source file declares it. I'll drop that import and qualify the four codes through the APIException import that is already there. I could import the nested enum directly instead. I'd rather keep the outer-class prefix, because it makes clear at each throw site that the code belongs to the exception.

GisCommand has the same fault, plus APIResponse$BaseResponse in its type bound. That becomes APIResponse.BaseResponse, which is a nested class of the APIResponse interface, and handleError takes the qualified enum. Both APIException and APIResponse need to exist as real source files. Other files that use the "$" spelling probably need the same fix, so I'll search the project for it. A test should pin down the mapping in FmsCommand: a null result throws EMPTY_RESPONSE, an IOException becomes WRONG_CONNECTION_RESPONSE, malformed JSON becomes WRONG_SYNTAX_RESPONSE, and a thrown APIException passes through untouched.